The full sequence of analytics event names for a successful challenge verification is written out by hand in both BuyerVerificationTest and RecreationTest. When the event flow changes, both copies have to be edited in step. There should be one shared definition that both tests check against.

In BuyerVerificationTest, after the PUT to /verifications/tok-2 is checked, the test compares eventNames() against a literal list. That list runs buyer_verification_started, buyer_verification_challenge_pending, nudata_authentication_request_completed, nudata_challenge_completed, buyer_verification_success. RecreationTest repeats the same literal after checking that POST /threeds was called twice. Both classes extend HostTest, and HostTest already keeps shared fixtures such as the LOC-1 location token and the Jane contact. The expected sequence belongs there too.

I'll add a CHALLENGE_EVENTS list in the same block that holds those fixtures and point both assertions at it. I'm not writing a helper like assertChallengeEvents(), because a plain value keeps assertEquals visible in each test and reads more clearly. The ordered five-event sequence stays exactly as it is now. The assertions should still check the whole list in order, not just membership.